Several classes compare data-type and value base types against bare numbers such as 4097, 4098, 4100 and 269. A reader has to guess what each number means, and a typo would go unnoticed. These checks should use the named type identifiers so the intent is readable and consistent everywhere.

In SqlScriptProcedure, the parameter printer branches on dt.getBaseType() == 4097, which emits "PIPE " or "CURSOR " and then an optional parenthesised element list. It also branches on 4098, which always emits "ROW (" ... ")". Only a code comment explains what those numbers are. The same literals show up in the cursor declaration, the print visitor, the table-reference collector and ParserUtil, along with 4100 for arrays and the 26x codes for values. So the meaning is spread across comments rather than being kept in one place. I want to compare against the constants on DataType (DATA_TYPE_TABLE, DATA_TYPE_TREE, DATA_TYPE_ARRAY) and on Value. I don't want a new local constant per class, because that would just copy the magic numbers again.

This must be a pure rename with identical values, so the constants need checking to confirm they equal 4097, 4098 and so on. Otherwise cursor and row printing would quietly change. The existing behaviour should stay as it is: "CURSOR" with no parentheses for an empty cursor, and "ROW ()" for an empty row. The comments in the file that still cite 4097/4098 need a look as well. Tests should pin down printed output for empty and non-empty CURSOR, PIPE and ROW parameters.